The system-bar colour helper cannot take what its callers hand it. Pages pass a Compose Color and a read-only theme state, but the effect and its lifecycle observer want a raw Long and a MutableState. Pages should be able to set their status-bar colour and icon darkness directly.

Right now SystemBarEffect and SystemBarObserver both take barColor as a Long and viewState as a MutableState<ConfigHelper.ViewState>. SetSystemBarsColor already passes a Color into SystemBarEffect, so the types do not line up. On ON_START the observer rebuilds the colour with Color(barColor.toULong()). That depends on the Long holding Color's packed value, which is easy to get wrong if someone passes an ARGB literal. On ON_STOP it resets the bar to Color.j, a name that is unclear to me. It should simply be Color.Transparent.

I'll make barColor a Color in both classes and hand it straight to setStatusBarColor, so there is no conversion at all. I'll narrow viewState to State, because the code only reads viewState.value. That also lets callers pass derived or read-only state. The effect probably just forwards these values to the observer, so the two constructors have to change together. The ON_STOP branch must keep reading viewState.value at stop time, not capture the theme when the observer is built. A test should check two things. On start, the exact colour and darkIcons are applied. After the theme changes, stopping sets a transparent bar with the inverse of the current dark-theme flag.